The info screen for an animal decides which rows to show by comparing the animal's estado against bare numbers such as 10, 15, 11, 14, 12, 13, 9, 7, 8, 6, 3, 4, 5, 1 and 2. It also hard-codes the unit flag 1 for kilograms, the 2.2046 kg-to-pound factor and the 20 sp text size. Nobody can tell what "estado == 13" means without looking it up, and these values are repeated across several screens and adapters. I want these comparisons to name the animal phases and settings, backed by one shared definition. What the screen displays must not change.

Right now InfoActivity builds every TextView at 20f. It checks `Rebanho.getInstance().getUnidadePeso() == 1` to choose between kilograms and pounds, and multiplies `pesoIdeal` by 2.2046f when the unit is pounds. It then runs a chain of if/else comparisons on `estado` using raw integers to decide which rows to add after name, phase and breed. The logic works. The trouble is that the meaning of each number is buried. Only a comment ("Unidade de peso 1 = kg") and my memory tell me that 10 and 15 are the empty cows (lactating and dry), 11 and 14 the covered ones, 12 and 13 pregnant, 7–9 the heifers in reproduction, 3–6 the growing heifers, and 1–2 calves.

The same numbers already appear elsewhere. ResumoRebanhoActivity counts lactating cows with `estado == 11 || 12 || 10`. FiltroRodaAdapter uses 1000 as the "mostrar todas" marker. Any drift between these copies would be a silent bug. So I want one shared Constants class in the classes package, with named values for each estado, for QUILO, for the conversion factor, for the font size and for MOSTRAR_TODAS. Every site should reference it. I prefer this to an enum. `estado` is an int stored in the database and passed through intents and FilterItem, so switching type would ripple through persistence and adapters for no behavioural gain. Plain int constants keep the values identical. Local private constants in each class would not fix the duplication either.

The mapping must be exact, because a wrong name here shows the wrong rows. Taken from the current branches, the names are: 10 VACA_LACTACAO_VAZIA, 15 VACA_SECA_VAZIA, 11 VACA_LACTACAO_COBERTA, 14 VACA_SECA_COBERTA, 12 VACA_LACTACAO_PRENHE, 13 VACA_SECA_PRENHE, 9 NOVILHA_VAZIA, 7 NOVILHA_COBERTA, 8 NOVILHA_PRENHE. Next are 6 NOVILHA_COM_IDADE_COM_PESO, 3 NOVILHA_SEM_IDADE_SEM_PESO, 4 NOVILHA_SEM_IDADE_COM_PESO and 5 NOVILHA_COM_IDADE_SEM_PESO. The calves are 1 BEZERRA and 2 BEZERRA_PUBERDADE. The order of the alternatives inside each condition can stay as it is, since only equality is tested. Estados outside these sets keep falling through and show just the three base rows. The ResumoRebanhoActivity check `estado >= 10` is a range test, not a single value, so I leave it numeric for now.

The conversion constant needs to be a float equal to 2.2046f. If I declared it as a double, `pesoIdeal * constant` would widen, and assigning the result back to a float would not compile without a cast. Precision could also shift slightly. FONT_SIZE should stay 20f so `setTextSize` gets the same sp value. Formatting with "%.00f" stays as it is, so 452.6 still renders "453".

While I'm touching FilterItemAdapter and FiltroRodaAdapter, I'll rename the misleading booleans. `reproducao` and `pelomenosUmaReproducao` actually track whether the whole lactating group is selected, so they become `emLactacao`. `crescimento` in FilterItemAdapter is really the "all selected" toggle, so it becomes `todos`. The comments move with them. I'll also drop the redundant casts on `findViewById`, which returns a generic type. None of this alters selection logic.

For testing, the mapping table is the thing to pin down. For each estado from 1 to 15, the rows added to the LinearLayout should match what is added today, for example estado 13 giving dataP, dataC, dataPrevP and dataSec. A unit check should assert each constant's numeric value. For the unit flag, I should verify that unit 1 still shows kg, and that another unit turns an ideal weight of 300 into "661" lbs. For the filter adapters, "mostrar todas" should still be recognised by estado 1000, and the group toggles should be selected in exactly the same situations as before the renames.